The first-time carousel adapter does not compile against its collaborators. The page-removal override has the wrong name and signature, the Next and Skip buttons call click-listener methods that no longer match, and the dot container is treated as non-null. Onboarding should build, page forward, skip home and remove pages cleanly.

At present the adapter overrides a method called `a(container, object)`, which matches nothing in the pager adapter base class. The real hook is `destroyItem(container, position, object)`, so I rename it and add the `position` parameter. The body stays as it is: it still casts `object` to View and removes it from the container, and as its comment says, that throws ClassCastException if the object is not a View. The click callback interface exposes `nextSlide()` and `continueHome()`, not `onNext()`/`onFinish()`. So Next goes to `nextSlide` and Skip goes to `continueHome`. The interface and its implementer probably need the matching names as well, and I still have to check them.

In `createDotStrips`, `carouselDots.container` is probably typed nullable. A safe call is a better fit than `!!`, because a missing container should just skip adding the dot strip instead of crashing. A test should check that Next moves forward one page, that Skip lands on home, and that destroying a page removes its view.